The shop screen still talks to the backend over plain HTTP. This covers the carousel picture list, the product list and its paging, and the product category list. The carousel image URLs it builds use HTTP too. Other screens have the same problem, including the home page, hotel detail, video feed, cart and product reviews.

Every request and every image or video URL in the app should use HTTPS against the same backend, paths and port. Nothing should still go out over cleartext. Mixed schemes make connection behaviour uneven across screens and leave some content loading one way and some another.

In the `Shop` fragment, every `OkHttpUtils.post()` call hard-codes a full `http://` URL to the `doghouse` API on port 8091. That covers `adminHomeRotationPictureList`, `myShangpinFenLeiList`, and the several places that call `myShangpinList` for initial load, refresh and paging. The carousel builds each image address by prefixing the same `http://…/doghouse` base to `getLbtFengm()`. Because the scheme sits inside each literal, nothing central decides it, so every request and image in this fragment uses cleartext.

The fix is to change the scheme to `https://` in every literal. The host, port 8091 and path stay exactly as they are. The code almost invites a different fix: pulling the repeated base into one shared constant. That refactor would reach far more places than this fragment, though. The same literal is repeated across `FirstPage`, `HotelDetailActivity1`, `VideoActivityTJ`, `ShopDiscussActivity`, `MyCartActivity`, `MyCartAdatper` and probably others, and those files don't all use the same host. So I'll keep this to a scheme-only edit in place and leave consolidation for later.

The edge cases are mostly about building media addresses. Any spot that prefixes the base onto a server-returned path has to change along with the API calls. Otherwise the data would come over HTTPS while images still load over HTTP. Here that means the carousel loop. Elsewhere it means Glide loads and `setVideoURI` calls. The server also has to really serve TLS on port 8091, with a certificate the device accepts for that host. If it doesn't, every call fails, and it fails inside `onError` callbacks that may only log. I'll also search the remaining files for leftover `http://` literals, since other files change with this one.

For testing, I'd check that no `http://` prefix remains for the backend in this fragment or the related screens. The shop's carousel, category list and product list should all load. Pull-to-refresh and load-more should keep using the same endpoint with their current parameters and `sign` values. Carousel images built from `getLbtFengm()` should show up. A failed TLS handshake should surface through the existing error path rather than hang.